The block-entry Realm model exposes its fields only through single-letter methods such as a(), b(), c(), d() and e(). They overload by parameter type and come from an interface whose name is unclear. Callers cannot tell which field they are reading or writing, and passing the wrong argument type quietly sets a different field. The model should offer plainly named getters and setters for contactId, isBlock, id, type and name. Its toString output should stay the same.

Right now RealmBlockFriend implements io.realm.n. Every accessor is an @Override of a letter-named method. a(int), a(String) and a(boolean) set contactId, id and isBlock, and b(int) and b(String) set type and name. On the read side, a() returns contactId, b() isBlock, c() id, d() type and e() name. Even the one accessor doc comment only says that a(boolean) sets isBlock and b() reads it back. Which field a call touches depends purely on the argument's static type, so one wrong cast sends a value to the wrong column without any error.

I'll drop the interface and its import, and give each field a descriptive accessor: getContactId/setContactId, getId/setId, getType/setType, getName/setName, and isBlock/setBlock for the flag. I could keep the interface and just add clearer methods next to the old ones, but then the ambiguous overloads would still be there to misuse. The other Realm models are getting the same treatment, so this keeps them consistent. toString will call the new getters and its output format won't change. The field isBlock itself keeps its name, since its comment says the name is used as a query string elsewhere.

Every caller of the letter-named methods has to be updated, and DeleteUnblockedTransaction probably reads the flag. Those call sites need a search. A test should set each field through its setter and read back the same value through the matching getter, with contactId and type kept distinct. It should also check that toString renders exactly the same text as before.